Some local names in the smart processing activity are confusing. The intent that opens the gallery for background selection is called `nextActivity`, though it is an intent, not an activity. The sticker task constructor takes a parameter `rectRef` but stores it in a field named `boundsRef`. Please make these names describe what the values are, so the code reads clearly, without changing behaviour.

When the permission is granted, the code builds an Intent for GalleryActivity named `nextActivity`. It adds the `type` extra as QueriesType.BACKGROUND and starts it for result with request code 888. The name suggests an activity object when it is really the intent that launches the gallery, so I'll call it `galleryIntent`. The extra key, the value and the request code 888 stay as they are, and so does the comment about onActivityResult. Separately, StickerProcessingTask's constructor takes `rectRef` and assigns it to `this.boundsRef`. I'll rename the parameter to `boundsRef` so it matches the field. Because the parameter now shadows the field, the `this.` qualifier on the assignment is what keeps it correct, and it is already written that way.

Both renames are local, one a local variable and one a constructor parameter. Callers pass arguments by position, so no call site needs to change. I'm only renaming, not refactoring the WeakReference parameters or the magic request code, to keep the change purely cosmetic. No new test is needed. The build should compile, and existing behaviour should still hold: the background picker returns through code 888, and sticker processing still receives its bounds reference.